The install-referrer check in InstallReferrerChecker uses meaningless local names (str, arr, z). That makes it hard to see that it sets model.busy based on whether the stored referrer contains one of a few marker strings. I want the names to say what the values mean, with behavior left exactly as it is.

Today invoke reads "installReferrer" from the default MMKV and treats a null as an empty string. It then loops over five marker strings ("youtubeads", "not set", "not%20set", "gclid", "fb4a") and stops at the first one the referrer contains, using a case-sensitive contains. The boolean result goes into model.busy. If model is null, it throws the uninitialized-property exception. The logic is fine. The locals str, arr and z just hide their purpose, so I'm renaming them to referrer, markers and matched.

This is a pure rename. I'm not adding constants or restructuring the loop, because that would risk changing behavior in code whose intent is only partly clear. The hardcoded bound of 5 stays in step with the array length. The same naming cleanup is happening in neighboring classes, such as the ShowAdResultHandler parameter and ListAct switching from Logger to VpnConfigDisplay for the icon and name lookups. A test should pin that a null or empty referrer sets busy to false, any marker substring sets it to true, and a case mismatch does not match.